When login fills in the user name type, it decides whether a name is a phone number through a username helper that is being dropped with the old utility packages. AccountClient still needs to recognise mainland China mobile numbers, including those with a +86 prefix, so they get type 3. It also has to build against the reorganised context and logging packages.

In the login response handling, AccountClient sets userNameType to 2 for an email and to 3 for a phone. A name counts as a phone if UsernameUtils.isPhoneNumber or PwSdkVerify.PwVerifyUser.isPhoneAccount matches. Its imports still point at context.AppContextHolder, log.Logger and username.UsernameUtils. Those packages are being moved to appcontext and logging, and the username helper goes away. So the class has to follow the new locations, and it needs a different way to detect a China mobile number.

I'm routing that check through a small PhoneAccountChecker.isCnPhone, which calls PwVerifyUser.isPhoneAccount with "CN". That check allows 11 digits starting with 1 once spaces, '-', brackets, a leading '+' and an 86 or 0086 prefix are stripped. Putting the China check in one named place is clearer than passing "CN" inline here. I'm keeping the generic isPhoneAccount as the second test, so 6–15 digit foreign numbers are still type 3.

Email is still tested first. Tests should cover a plain 11-digit mobile, the same number with "+86 " in front, a short foreign number, and an email. Other callers of UsernameUtils probably need updating too.